The progressive text view holder for dialogs casts the injected Markwon instance to the concrete implementation class so it can apply parsed markdown and build the typing text. The holder should work against the public Markwon type instead, and it should still produce an appendable SpannableStringBuilder for the typing display.

Right now DialogProgressiveTextViewHolder pulls markwon.get() and casts it to MarkwonImpl in two places. In applyText it uses the cast to call setParsedMarkdown on the text view. In the method that builds the typing string it calls toMarkdown, then appends a trailing space to the result. That ties the holder to one implementation class. I want both calls to go through the Markwon type, which probably declares both methods. The catch is that toMarkdown on that type probably returns a more general Spanned. The code right after it calls append, so I cast the result to SpannableStringBuilder.

That cast only holds if the configured Markwon really returns a builder. I still need to check that before relying on it. The null branch in applyText stays as it is.

A test should feed a string through the typing path with both the IDLE state and a non-idle state. It should confirm the result is a SpannableStringBuilder ending in a space. It should also confirm applyText sets that text on the view.